The chat room's message list still renders each message through the old row component. That component takes the raw current user id, has no way to toggle a reaction from the bubble, and only supports image preview and reply-jump through ad-hoc callbacks. Messages should appear as proper chat bubbles: own messages distinguished, reactions tappable in place, image attachments openable, and tapping a reply quote jumping to the quoted message. Date separators should use the matching new row.

In ChatRoomItemContent, each timeline item is dispatched by type. A date separator currently draws DateSeparatorChip. A message item draws MessageBubbleRow and passes it the raw currentUserId, previewAction and scrollAction. That row leaves the reaction toggle out entirely, and it leaves the ownership decision to itself. The new MessageBubble wants a ready isOwn boolean, so I compute it at the call site: currentUserId > 0 && message.userId == currentUserId. The > 0 guard matters. An unknown or logged-out user, probably represented as 0 or a negative id, must not make every message with a matching placeholder id look like their own.

The bubble's callbacks take different shapes than the old ones, so I adapt them here instead of changing previewAction or scrollAction. The image callback receives an attachment plus a string I don't need, and I forward attachment.url. The reply tap uses message.replyToId and calls scrollAction only when it is non-null. Reactions route through onTogglePreviewReaction with the message, currentUserId and emoji. The separator switches to DateSeparatorRow.

A test should pin three things. isOwn is false when currentUserId is 0. A reply tap with a null replyToId does nothing. An image tap previews the attachment's URL.